Opening a job, or showing one in the job list, crashes when the job has no type set. Both the choice of which screen to open and the adapter's row type should treat a missing job type as a normal single job, not fail.

Right now getJobActivity and getJobTypeForJobAdapter both call jobType.equalsIgnoreCase(ZONED_JOB) directly. A null jobType, probably from a job record whose type field is missing, throws a NullPointerException before either method reaches its fallback. The natural fix is to guard with jobType != null before the comparison. Then a null falls through to SingleJobActivity and to adapter type 0, the same path as any unknown string. I could flip the call to ZONED_JOB.equalsIgnoreCase(jobType), but an explicit null check reads more clearly. It also keeps both methods the same shape. Either way, the comment's promise that the return stays below getJobTypeCount() still holds, because null maps to 0.

Other callers that use the job type directly may have the same weakness. They still need a look, but this class only needs the two guards. A test should pin down that null gives SingleJobActivity and 0. It should also show that "zoned" in any case still gives ZonedJobActivity and 1, and that an unrelated string gives the single-job results.